The upload request builds its URL from fields called `userAgent`, `userAgentCache` and `osVersion`. Those names do not match what the values are used for, which is URL parts. This misleads anyone reading or changing the endpoint logic. The fields should be renamed to reflect their real role, consistently across every screen and service that builds these URLs, with no change in behavior.

In the upload screen the code assigns `AppConstants.userAgent` to both `folder` and `AppState.userAgentCache`. It then prefixes the carbo-list upload path with `AppConstants.osVersion`, and with the folder as well when `ConnectivityChecker.isEnabled()` is false. Judging by this use, `osVersion` is probably the scheme/host part and `userAgent` a path prefix, not a version or agent string. The same pattern is repeated in the password change, download, ID check, HID, BLE and recipe log senders, so renaming only here would leave the code inconsistent.

I'll rename the three identifiers throughout: `AppConstants.urlScheme`, `AppConstants.cloudPrefix` and `AppState.urlPrefix`. I'll also update comments that say "user agent" or "osVersion" so they describe the URL prefix. Every reference has to move together or the build breaks. The values and the branch conditions stay the same, so the URLs built should be identical. A test could assert that the upload URL string is unchanged in both connectivity branches.